Appointment2 calls its null check and equality helpers through unclear short names (qf.j_2.f and qf.j_2.a). Readers cannot tell what they do without looking them up. The calls should name the standard Kotlin runtime null check and equality helpers directly. The booking classes should read clearly and stay consistent with each other.

Right now the Appointment2 constructor checks the id argument with qf.j_2.f(id, "id"). Near the end it tests bookedFrom with qf.j_2.a against "multiple_appointment_book" and "multiple_appointment_book_by_chair". The names give no hint of their purpose. From how they are used, f is a non-null parameter check and a is a null-tolerant equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those and importing Intrinsics. I'm not using Objects.equals or Objects.requireNonNull, because I want to keep the same helper and the same failure behavior that the sibling classes (CountryCode, ScheduleDayWeek, BookingContext) are moving to.

The if block on bookedFrom has an empty body. I'm leaving it as it is, since this change is about naming only. Behavior should not change.

A test should check three things. A null id should still throw, and the message should mention "id". Valid maps should still set fields such as cancelledBy exactly as before. The two bookedFrom values should be accepted without errors.